The base fragment's helpers don't line up with what subclasses call. Subclasses can't hide the loading pager because that helper is private and oddly named. The toast helper's name doesn't match the rest of the API. The child-view lookup returns a plain View, so every caller needs a cast. Subclass authors want consistent, accessible names for hiding progress, showing a message and finding child views, with typed lookups, so screens like the filter, smart-recognize and list fragments can share one vocabulary.

Today `hideLoading2` is private and only `showLoading` uses it, to hide `loadingPager` when it isn't null. Subclasses that finish work, such as `onDone` or an OCR failure path, have no way to reach it. I'll rename it `hideProgress` and make it protected so it pairs with `showProgress`, and have `showLoading` call the new name. `showToast` becomes `showMessage`. Its early return when `BaseApplication.isEnabled()` is false stays as it is. `findChildView` still returns null before `onCreateView`. It becomes generic in `T extends View`, with an unchecked cast of `rootView.findViewById(resId)`. Existing explicit casts at call sites keep compiling, and plain View assignments infer fine. One wrinkle: the method's `T` shadows the class's type parameter `T`. That is legal, but it is probably worth a look for readability. A wrong target type now fails with a ClassCastException at the caller's assignment rather than at an explicit cast.

Subclasses that call `findView`, `findViewById`, `hideLoading`, `showToast` and similar names need to move to the new names. That covers the filter, smart-recognize and list fragments, and probably others. Tests should check three things. `hideProgress` sets the pager to GONE and does nothing when the pager is null. `findChildView` returns null before the root view exists. `showMessage` stays silent when the application is disabled.